The generated GraphQL adapters in the question package import from packages like adapters, jsonio and json instead of the Apollo 3 API. They need to build against the Apollo runtime's adapter, writer and built-in scalar adapter types so the question module compiles and serializes variables correctly.

SubscribeQuestionMutation_VariablesAdapter currently implements JsonAdapter from an adapters package. Its toJson takes a JsonOutput from jsonio and writes questionId through JsonAdapters.StringAdapter. Meanwhile it already imports CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api. So one adapter mixes two APIs. The fix is to implement Apollo's Adapter interface, take a JsonWriter, and call the top-level StringAdapter directly. Wrapping the old names in aliases would only hide the mismatch.

The same change is needed across the sibling adapters: the Unsubscribe and TagQuestionFrequencies variables adapters, and the response adapters. In the response adapters, nested wrappers move from JsonAdapters.nullable(JsonAdapters.obj(X)) to X.obj().nullable(). Wrapping order matters, and the rewind flag on obj(true) has to survive. SubmissionDetailQuery's toJson even takes a DialogCallback writer, which is clearly wrong. The file's nested SubmissionDetail adapter is outside the visible hunks, so I still need to check it compiles against the Adapter signature. A test should round-trip a SubscribeQuestionMutation and assert that the variables JSON has a questionId string.